In CameraController, the value read from the "onlyVideo" entry of config.toolMap sits in a local named `str`, which says nothing about what it holds. The variable should carry a name that reflects the setting it represents, so the branch that picks enableMode stays easy to read. Behavior must not change.

The code checks whether config.toolMap has an "onlyVideo" key. If so, it converts the value to a string and compares it case-insensitively against "1" and "2". For "1" it sets enableMode to 13L and rewrites config.mMediaMode to 5 and config.type to 3. For "2" it sets enableMode to 12L. Any other value leaves enableMode alone. The only problem is readability. The local holding that string is called `str`, so anyone reading the two comparisons has to look back to learn it is the onlyVideo flag.

I'll rename the local to `onlyVideo` to match the key it comes from. I'm not restructuring it into a switch or a helper, because the branch is small and the mutation of the caller's config is documented in the comment right above it. The variable is scoped to this if-block, so nothing else refers to it. Existing behavior is unchanged, including the toString call on a possibly null map value. No new test is needed beyond whatever already covers these enableMode outcomes.